The Cursor widget still refers to the shared UI-asset members by their old names: it paces the scroll easing and the character reveal with `Assets.scrollSpeed`, and it draws the caret with `Assets.drawCursor`. The shared assets class now exposes these as the per-frame time delta and a caret-drawing call. Cursor needs to use those names so it compiles with the rest of the menu code and animates at the same frame-based pace as the other text widgets.

Cursor reads a per-paint value to drive two animations. The scroll offset steps toward `scrollPos` by that value shifted right by 4, and it is clamped so it never overshoots. The reveal accumulates that value into `elapsed` and uncovers one character per 10 units. Once the whole text is showing, the widget draws a caret at the end of the visible substring. The Assets class shared by the scenes declares `frameDelta`, the last frame time in ms, and `drawCaret(x, y)`, which blinks a caret whose y is the top of the line. Other widgets such as MenuButton and TypewriterText already use these names, and TitleScene sets `Assets.frameDelta` from its delta each tick.

The fix is a straight rename in Cursor: `scrollSpeed` becomes `frameDelta` and `drawCursor` becomes `drawCaret`. The arithmetic stays exactly as it is, so the shift of 4, the clamps, the divide by 10 and the clamp of `hiddenChars` at 0 all keep their current behaviour. I am not adding a compatibility alias, because keeping two names for one value would let the two drift apart. The comments that mention `scrollSpeed` should also say `frameDelta`. Other users of the old names still need a look. A test should check that with `frameDelta` at 20, `hiddenChars` for a 50-character text reaches 0 after 25 paints, and that `scrollOffset` lands exactly on `scrollPos` without overshooting.